The role-purchase screen no longer builds against the rest of the app. It imports RecyclerView from a package the project does not use. Its view fields carry binding annotations with no view ids, so nothing gets bound. Several calls use names the toast helper, the rename dialog and the list adapter do not offer.

After a successful purchase, the rename prompt is also gated on the wrong thing: whether a system settings screen exists, not whether this screen is still alive.

The screen should compile, bind its views, and show the rename prompt only while it is still open.

Right now PayRoleActivity cannot compile. It imports RecyclerView from android.support.recyclerview.widget. Every view field (mRecyclerView, the WeChat and Alipay layouts, the pay button, mLayoutContent and the tips TextView) has a bare @BindView with no id. Several call sites use method names that probably don't exist on their targets: showToast, setTitleText and setOnConfirmListener with an OnConfirmListener on ModifyRoleNameDialog, and addItem on MarketListAdapter. The sibling activities being fixed alongside this one have the same pattern: UserInfoActivity with bare bindings, and ApplySaleRoleActivity with the same wrong RecyclerView package. So this is one consistent mismatch against the project's real APIs, not a bug local to this screen.

The import is easy. The rest of the project uses android.support.v7.widget.RecyclerView, so I switch to that. For the bindings, each field needs the id of the view it stands for. The names point to R.id.recycler_view, ppx_layout_wechat, ppx_layout_alipay, ppx_btn_pay, layout_content and ppx_tv_tips. I still need to check each id against the layout this activity inflates. A wrong id would compile fine and then fail or crash at bind time. For the toast calls I use showToast2, which MakeMoneyTaskListActivity also uses from its own base class, BaseListActivity. The dialog and adapter calls become setTitle, setListener with a RoleNameListener, and add. I should confirm those signatures on ModifyRoleNameDialog and MarketListAdapter rather than trust the names.

The one real behaviour question is inside onLoginSuccess. After the toast and the BUY_ROLE_SUCCESS broadcast, the rename dialog is built and shown only if AppUtils.hasAppSettingsActivity passes. That check asks whether a system app-settings screen can be resolved. ApplySaleRoleActivity uses it correctly, to decide between a "go to settings" dialog and a plain toast. It has nothing to do with whether this dialog can be shown. What matters here is lifetime. The callback arrives asynchronously after a network call, and by then the activity may be finishing or destroyed, so showing a dialog would throw a window-leak or bad-token error. AppUtils.isActivityValid is the right guard, and MakeMoneyTaskListActivity's showLoading switches to the same guard. I also update the comment so it says the dialog is shown only while the screen is alive. When the check fails, the screen still stays as it is, with the toast and broadcast already sent, and that matches what the comment already says.

I don't want to restructure anything else in this pass. The payment guards stay as they are: zero money, no selected pay layout, and the WeChat cap above 3000. Only their toast calls move to showToast2. The "修改成功" path after changePassword still dismisses modifyNameDialog, and the existing comment explains why it is non-null there. The null-goods branch still toasts netMsg and finishes. Keeping the change to naming and the one guard fix makes it easier to review next to the other activities that change the same way.

Edge cases: if the activity is finishing when the purchase succeeds, the dialog object is still created but not shown. Then the cancel button's finish() and onConfirm never run, which is fine because nothing is on screen. An empty tip still skips the tip dialog, since that branch is unchanged.

For testing, the first goal is that the module builds. Beyond that, a test launching PayRoleActivity with a goods id should show all six views bound and non-null. A purchase-success callback delivered to a live activity should show the rename dialog titled "小号改名提示". The same callback after finish() should neither show the dialog nor crash. The broadcast should carry goodsId in both cases.